With "different number of copies" turned on, picking pages in the data preview and setting a copy count for each still prints every picked page only once. Each picked page should print as many times as its copy count says, so users get the copies they asked for.

Today PreviewSelectCallback.onResult takes whatever DzArrayList comes back and uses it directly as selectedPageList. If the data is not a list, it falls back to selectedPages. When the copy-count flow is on, that list carries counts, not page indices. Slot 0 belongs to the header, and the picked rows follow in order. So the printed list is wrong and no page is repeated. I rebuild selectedPageList from activity.selectedPages. For the page at position i, I read its count from counts.get(i + 1) and add the page that many times.

If data is not a DzArrayList, I fall back to one copy each, which keeps the old fallback's result. A count of zero or less adds nothing, so that page is skipped. The indexing assumes the counts list is at least one longer than selectedPages, and the return path from the count screen still needs checking. The test should pick two rows, set different counts, and assert the printed pages repeat by those counts.